Phone and code entry errors on the sign-in screens should be shown by their error code: the right title and message for each code. An invalid-number error (code 3) should appear on the number field, and all others should open an alert.

Today this screen's code works with `results.LocationEvent` under the name `LocationEvent`. The errors it has to present, though, are `app.errors.ErrorInfo` values carrying a `code`. The new `errors.EventSchedulerContext` helper maps that code to a title and message:
- codes 13 and 14 get the verification-result title;
- code 3 gets the invalid-national-number text;
- codes 9, 11 and 12 get try-later, phone-blocked and email-blocked;
- anything else falls back to the generic message.

I could rename every `LocationEvent` reference in the file. Instead I import `ErrorInfo` under the alias `LocationEvent`, so existing signatures and uses keep compiling with the new type. Each place that reads members of the old type still needs a look, because `ErrorInfo` may not expose the same ones. I also pull in `app.drawer2.BubbleClickListener`, probably for the alert's click handling.

Tests should pin the code mapping:
- 13 and 14 take the verification title and their own messages;
- 3 yields the invalid-number text;
- an unlisted code returns the generic title and message.